The email-login password screen doesn't build cleanly against the rest of the app. It still imports the wrong-password dialog from a package it no longer lives in. It also calls fragment lifecycle and argument methods through short unreadable names such as u0, u(), o() and v().l(), and uses prefs and session helpers that sibling screens have already moved away from. I want this fragment brought in line with the other auth screens so it compiles, reads clearly, and stores the login session the same way they do.

LoginViaEmailFragment builds its instance with a Bundle holding "email" and reads it back in its creation hook. It gets the host activity for the back button, and on a successful login writes the user id, auth token and name to preferences, refreshes the saved headers and records the login time. When the body carries an error it shows WrongPasswordDialog. Several of those steps go through a name that's hard to read: C1 to attach arguments, u0 as the create override, u() for arguments, o() for the activity, v().l() to get a transaction. The dialog import also still points at the bare dialog package. The other auth screens are being moved to app.dialog, the standard Fragment API, and the PrefsUtils and ApiUtils names used there.

So I'll rename these to setArguments, onCreate, getArguments and getActivity. The wrong-password dialog gets shown with getChildFragmentManager().beginTransaction(). That's the nearest readable equivalent of v().l(), though v() could also have meant the parent fragment manager, so that choice deserves a look. I'll switch the prefs writes to saveString and saveLong. The header save becomes ApiUtils.refreshSession, which is what SmsCodeFragment2 and AuthorizationActivity now call after writing the same keys. The ordering comment stays true: the session refresh must follow the token write, and I keep that order. I'm only renaming, not reorganizing the callback. The other fragments are being moved over the same way, and mixing styles would keep the file uncompilable.

The edge cases stay as they are. With no arguments the email stays null and is still sent that way. The back button still comes from the activity's layout. The preference keys UserIdKey, TokenAuthKey and NameKey are unchanged, so later authenticated requests read the same values. I need to confirm that refreshSession really covers what saveHeaders did and isn't just a near match. I also need to confirm that app.dialog.WrongPasswordDialog exists with a show(FragmentTransaction, String) overload.

A test should create the fragment through its factory and check that the email survives into onCreate. It should then simulate a successful login response and assert that the three keys and the timestamp are saved before navigation opens. Finally, an error response should put the dialog under the "DialogWrongPassword" tag in the fragment manager.